The fragment-loader presenter is split into a base type and a separate implementation in another package. That split is being folded into one concrete presenter. The navigation image button should build and behave exactly as before, with no reference to the implementation class that is going away.

Today the button extends BaseLayout parameterised on FragmentLoaderPresenter, but in its constructor it creates a FragmentLoaderPresenterImpl imported from com.teltano.mvp.presenter.impl. The constructor calls showEmpty2 first, because setNavigationType touches both child views. It then sets the type to BACK and finally calls setPresenter. Other files are making FragmentLoaderPresenter in com.teltano.presenter directly instantiable, and the Impl class will probably be deleted. This file then stops compiling, so it needs to build the presenter from the base class itself. I keep the call order as it is, so the presenter is still attached only after the views and the navigation type exist.

The replacement import just repeats the existing FragmentLoaderPresenter import. Java accepts an identical duplicate, but it is noise and I may drop it. Writing new FragmentLoaderPresenter() as a raw type probably causes an unchecked warning against the generic BaseLayout bound, so a diamond would be cleaner. The rest of the project still needs a check for other users of the Impl. A test should construct the button and confirm three things: a non-null FragmentLoaderPresenter is attached, the navigation type is BACK, and construction does not fail.